Device configuration code no longer builds against the classes it depends on. It asks the settings, feature-flag, speaker, global-settings and platform classes for members under names those classes no longer offer. Other parts of the app also need device-capability answers that this class cannot give: whether the device is a tablet or a Nexus 6, whether a key code is the model's PTT key, whether the spare SIM, headset PTT key and Bluetooth accessories are supported, and whether the speaker may be switched off. The wanted outcome is that the class compiles again, behaves as it does today, and answers these questions.

Today the capability and audio-routing helpers reach into several collaborators by name. The initial Wi-Fi support value is read from FeatureFlags.useWifiSupported. The stream type, audio mode and legacy audio mode each check PttSettingsManager.isAudioOverrideEnabled and, when an override is stored, read getAudioStream, getAudioSource or getAudioMode. The tone stream logic asks AudioRouter whether the speaker is on and GlobalSettingsAgent.isBluetoothScoEnabled for the Bluetooth headset branch. The CBS network check calls PlatformApiAgent.isCarrier with 2 for E4710 and 7 for E6830/E6833. These names no longer line up with what those classes expose, so the file fails to build.

The fix I want keeps the decision structure exactly as it is and only repoints each call to the member those classes now offer. That means forceDataSupported for the Wi-Fi seed, isAudioDebuggingEnabled2 with getAudioStreamPref, getAudioSourcePref and getAudioModePref2 for the stored overrides, SpeakerManager for the speaker state, isDataMode for the Bluetooth branch, and isPackageNameRequested2 with the same arguments for the CBS check. Some of these names are unclear next to the comments around them. The CBS comment still talks about a carrier check, and isDataMode sits where a Bluetooth SCO test was. Before settling, I need to check in those classes that each target really answers the same question. If it does not, the routing or the CBS result changes silently. I could add adapter methods to the collaborators under the old names instead. That would spread aliases across several classes for no gain, so I repoint the calls here.

The rest is the set of capability queries that callers need. isTabletOrNexus6Device combines isLargeScreenDevice with the negation of isNotNexus6Device. The double negative is easy to get backwards, so I write it as "large screen or not not-Nexus-6". isPttKeyCode looks up getKeyCodesForModel for the current model. A model with no list returns null, and in that case the answer has to be false rather than a null dereference.

The support flags are fixed values. The spare SIM is off. The headset key acting as PTT and Bluetooth accessory support are both on, matching the wiredAccessorySupported and btAccessorySupported entries in the feature log. isSpeakerToggleAllowed is the inverse of isLargeScreenDevice. Large-screen devices have no earpiece, which is why buildUiConfigInfoJson reports no GSM calls for them, so without a headset the speaker must stay on there.

Other files are being adjusted at the same time, for example the UI controller and lifecycle plugin calling renamed send and SIM methods. Anything that starts calling the new helpers, such as key handling or speaker toggling in the UI, needs a look once they exist. I also have to check that no remaining caller still uses AudioRouter for the speaker state.

Tests should pin down a few things. With the override setting off, the stream, mode and legacy mode come from the model defaults; with it on, they come from the stored preferences. isPttKeyCode is false for a model without a key list, true for a code in the list and false for one outside it. isSpeakerToggleAllowed is always the opposite of isLargeScreenDevice, and isTabletOrNexus6Device is true for a large screen and for a Nexus 6. The CBS check is true only for E4710 with argument 2 or for E6830/E6833 with argument 7.